On a device with no app able to handle one of the home screen's external links, such as rate/review with no store app, tapping the button crashes the app. The tap should instead tell the user that no app can open it, and the app should keep running.

The menu's click handler builds an Intent, either a mail link or, for the rate/review row, probably a store link, and then calls startActivity(i) directly. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException, and nothing in this path catches it, so the app crashes. Store and mail apps are often missing on emulators and stripped-down devices. I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android. Catching the exception around startActivity is simpler and covers every branch that reaches that call. On failure I show a toast through HelperMethods.showToast, which I expect is the project's existing toast helper, with the text "No app found to open this".

The test keeps the existing feedback check, which asserts the mailto intent. Then it turns on Robolectric's activity checking with checkActivities(true) so that unresolvable intents throw. It taps btnRateReview and asserts that the latest toast text matches the message exactly.